The province picker's binding class is hard to read because its local names point at the wrong things. A variable called `presenter` holds the text field, the real presenter sits in `temp`, the flag passed to the recycler list is called `javaLangObjectNull`, and several names repeat "presenter" for no clear reason. Anyone tracing how search text, title and adapter flow from the presenter to the views gets misled. I want the names in the text-change listener, `onFieldChange` and `executeBindings` to say what each value is. Behaviour must not change at all.

The class does three things. It wires a text-change listener that pushes the search bar's text into `presenter.text`. It dispatches field changes in `onFieldChange`. It applies state to views in `executeBindings`. The logic is sound, but the names fight it. In `executeBindings` the local `temp` is the `ProvincePickerPresenter` read from `this.presenter`. The local `presenter` is really the `ObservableField<String>` for the text. `presenterPresenterAdapterPresenter` is just the adapter. In the listener, `temp` is the callback argument and `presenterPresenter` is the null-check flag for the text field. In `onFieldChange`, the last parameter is called `idx`, but it is a field id passed straight to `onChangePresenterText`, `onChangePresenterTitle` and `onChangeToolbar`.

The fix is to rename, not restructure. In `executeBindings`, `temp` becomes `presenter` and the text field becomes `presenterText`. The adapter becomes `presenterAdapter`. The boolean passed as the third argument to `ViewBindings.setRecyclerList` becomes `decoration`. That flag is always false here. I believe it controls item decoration, but I still need to check the `setRecyclerList` signature so the name matches what the parameter means. In the listener, `temp` becomes `callbackArg_0`, the field becomes `presenterText`, and its null flag becomes `presenterTextJavaLangObjectNull`. That name is clumsy, but it matches the `javaLangObjectNull` flag beside it, which stays as it is. In `onFieldChange`, `idx` becomes `fieldId`.

I could instead pull the repeated `presenter != null ? presenter.x : null` reads into helpers, or collapse the dirty-flag branches. I am choosing not to. This class follows the shape of generated binding code. Keeping the same control flow makes it easy to check that nothing changed, and any deeper restructuring would mix a behaviour risk into what should be a readability pass.

The main hazard is shadowing. Once the local in `executeBindings` is named `presenter`, it hides the field `this.presenter`. That is fine for the read at the top, which uses `this.` explicitly. But I need to look over the rest of the method, past the text and recycler updates, for any bare `presenter` that meant the field. It would now mean the local. That is probably the same object, but I want to be sure no reference changes type. Likewise, the old local `presenter` was the text field. Any later use of it must move to `presenterText`, or it will fail to compile or, worse, bind to the presenter object. `updateRegistration(0, …)` must keep receiving the text field, because slot 0 tracks `LOCAL_FIELD_PRESENTER_TEXT`.

The masks and edge behaviour stay the same. 0x1b gates all presenter reads, and a toolbar-only change (0x4) skips them. 0x19 drives the text and registration. 0x1a drives the title. 0x18 drives the adapter and the recycler update. A null presenter still leaves slot 0 unregistered and the text null. A null presenter or null text field in the listener still drops the typed text. No other file should need edits, since only locals and a parameter name change. Overriding `onFieldChange` with a different parameter name is legal.

Tests should pin down that behaviour is identical. Typing into the search bar should update `presenter.text`. With no presenter, or a presenter whose `text` is null, typing should not crash and should change nothing. Changing `presenter.text` or `presenter.title` should update the search bar and the title respectively. Setting the presenter should hand its adapter to the recycler view. A toolbar-only invalidation should not touch the presenter's fields. If such tests already exist, running them before and after the rename is enough.